LocationTracker's permission check goes through ComposeRemember.checkPermission, an unclear helper that the wider codebase is moving away from as it adopts the standard AndroidX and Compose APIs. The location-permission check should use the standard platform call and keep today's behaviour: either fine or coarse location counts as granted.

hasLocationPermission currently asks ComposeRemember.checkPermission about ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It treats a result of 0 as granted and returns true if either permission is granted. The helper's name says nothing about what it does. Other classes are already being moved to real framework entry points, such as Function2 instead of ComposableFunction2 and Modifier.Companion instead of ModifierCompanion.INSTANCE. Leaving this one call in place would keep a dependency on an odd wrapper that is probably being retired.

ContextCompat.checkSelfPermission is the direct AndroidX equivalent. It returns 0 for granted, so the existing == 0 comparison and the fine || coarse logic can stay as they are. I only need to import androidx.core.content.ContextCompat and swap the two calls.

Any other ComposeRemember.checkPermission callers still need a look. A test should check all four combinations: fine only, coarse only, both, and neither. Only the last should return false.